When the failed-payment screen cannot load the payment methods, it shows only a lone Retry button and no explanation. The error message from the load is lost. Users should see a short error text next to the retry, so they know something went wrong and that retrying makes sense.

Today, when `items` is null and `loading.value` is false, the fragment renders only a Button that sends `FailedPaymentClickEvent.Retry`. The load's failure message is probably sent on a one-shot channel before the composable starts collecting it, so it never reaches the screen. What remains is a bare button with no context. Making the view model hold or replay that message is an option, but it is a bigger change. This state already means "the load failed", so a fixed generic text is enough here.

I'll put the `CommonR.string.generic_error` text and the existing retry button in a Row that uses `Alignment.CenterVertically`. The text gets `Modifier.weight(1f)` so the button keeps its natural width, and I'll add a short comment explaining why the text is static. That needs the `Alignment` import. The loaded branch stays as it is. A test should start with the payment-methods request failing, check that the generic error text and Retry both appear, then clear the failure, tap Retry, and check that the choices load.